The add-address screen stops compiling because `EditAddressScreen` now names its callbacks differently. The fragment still passes the old parameter names. Adding an address needs to work again as before: it shows the province/city/barangay picker, saves the new address, and navigates back on back and on success.

AccountAddAddressFragment calls EditAddressScreen with named callbacks onShowPicker, onBack, onSaveAddress and onEditSuccess. Those names no longer line up with the composable's parameters. EditAddressFragment is moving to requestToShowAddressList, onBackClickListener, onSaveClickListener, onSaveSuccessClickListener and the other *ClickListener names, so this call site has to follow. I'm keeping the lambda bodies exactly as they are. The picker lambda still builds a BottomAddressFragment with "address_type" set to the type's index and shows it on childFragmentManager under "editAddress". Back and save-success still call navigateUp, and save still calls addAddress with editAddress2Part().

I could switch the leading positional arguments to named ones the way EditAddressFragment does, but that isn't needed. The order still probably matches, so I'm only touching the callback names. Delete and privacy aren't passed here, so they probably have defaults; that needs a look. In EditAddressFragment the save-success callback takes a clearData flag and this lambda ignores its argument, so I should confirm the implicit parameter still compiles. A test should check that the picker opens with the correct type index and that back and a successful save both navigate up.